The class that holds the shop's cart (the counted items, the favourites list and the totals) is named TasbihCounter. That name says nothing about what the class is for and misleads anyone reading the cart code. Give it a name that matches its role, and update every caller so the app behaves exactly as before.

Today GuslCatalog builds its six GuslItem entries by index from TasbihCounter.guslUrls and TasbihCounter.guslNames, and its class comment names TasbihCounter. The cart screens go through the same class: CartFragment uses counts, increment and decrement, CheckoutFragment uses getTotal, PaymentResultFragment clears counts, and MainActivity calls isFirstLaunch. The class is really the cart, so I am renaming it to Cart and its countPairs list to favourites. The gusl arrays, the first-launch check and getInstance move along unchanged. Splitting those pieces out into their own classes would be a larger change, and that is not the goal here.

In this file only the class qualifier on the two array reads and the doc comment change. The arrays stay package-private, and GuslCatalog is in the same package, so access still works. The loop bound of 6 still has to match both array lengths. Every import and call site in other files must switch to the new name. Any remaining uses of countPairs still need a look. A test should confirm that GuslCatalog still pairs each URL with the name at the same index.